The result-parsing code in MyJavascriptInterface.getResults uses vague local names: the spans holding the test result are called "confirmation", and each character is "temp". These names hide what the code does. Please rename them to say what they hold, and keep the parsing behaviour exactly as it is now.

Right now getResults parses the page HTML with Jsoup and selects the spans inside p[id=q_result]. It clears the shared type list from EnneagramResultActivity and walks each span's ownText character by character, adding every character between '0' and '9' as its own integer. The name "confirmation" says nothing about result spans, and "temp" makes a single character look like throwaway scratch. I'll call them resultSpans and c. The related activity is getting the same treatment, with names like part and subPart in place of index and index2, so this fits that tidy-up.

This is a pure rename. The selector, the clear-before-fill order and the digit check all stay the same. That includes the current quirk where "4w5" gives two entries. Both variables are local, so nothing outside the method needs to change. A test that feeds in HTML with "4w5" and checks the list comes out as [4, 5] would confirm nothing shifted.